The string helper class is hard to read and maintain because its public methods use parameter names like arg0 through arg5. In formatTemplate it is not clear which argument fills /mybtname, /rmtbtname, /my1stname, /mylastname or /mynickname without tracing the if-chain. The same local variable is also reused for the input text, each parsed word and the result. I want descriptive names for the parameters and locals in readResource, formatTemplate and isWordDelimiter, so callers can see which argument goes where. Behaviour must stay exactly as it is now.

Today formatTemplate takes six strings named arg0 to arg5. arg0 is the template text, and the rest are substitution values that the body maps to placeholders. arg1 fills mybtname, arg2 fills rmtbtname, arg3 fills my1stname, arg4 fills mylastname and arg5 fills mynickname. Because the if-chain tests mylastname before my1stname, it is easy to misread arg4 as the first name. A caller choosing the argument order has nothing to go on but that chain. readResource and isWordDelimiter have the same kind of naming, with arg0 for a resource path and for a single character.

The most confusing part is that arg0 in formatTemplate is reassigned four times. First it holds the input with a space appended. Inside the loop it holds the word just collected from wordBuffer. At the end it holds the trimmed output. The boolean b tracks whether we are inside a /token. The method has no bug, but its names hide what it does, and a future edit could easily break it. For example, someone might read arg0 after the loop expecting the original text.

I will rename the parameters to text, localName, remoteName, firstName, lastName and nickname, keeping their positions. I will rename b to inWord. For the word I will introduce a local String word scoped to the delimiter branch, instead of overwriting text. I will keep text for the input and the final result, so I do not have to restructure the method. The comment that mentions arg1 "Bob" needs updating to name localName. Elsewhere the names become path and c. I will not change the shared static outBuffer and wordBuffer, the trailing-space-then-trim approach, or the lookup in readResource through path.getClass(). This is only a renaming pass, and changing any of those would alter behaviour.

Java matches arguments by position, so callers are unaffected. Still, I want to check that existing call sites pass values in the order the new names describe: local Bluetooth name, remote name, first, last, nickname. If a caller has them swapped, the new names will make that visible, but fixing it is a separate matter. The other classes being cleaned up in the same way need the same care. Renamed public methods such as a getter change their call sites too, but parameter renames do not.

The edge cases to preserve are these. Matching is case-insensitive. An unknown /word is re-emitted with its slash. The delimiter that ends a token is kept, so "hi /mybtname." becomes "hi Bob.". A token at the very end is still replaced because of the appended space, which trim then removes. Only space, period and comma act as delimiters.

A test should call formatTemplate with a distinct value for each of the five placeholders and check that each lands in the right spot. The firstName/lastName pair matters most. It should also cover a mixed-case placeholder, an unknown /word, a placeholder followed by a period or comma, and a placeholder at the end of the string. Running the same tests before and after the rename should give identical output.